On the sign-in calendar, if the user pages back a month and then returns before that month's sign records arrive, the late answer is painted onto the month now showing and cached under that month. The wrong days look signed, and the month left behind loses its real records. Each answer should show only on its own month and be kept for a later visit.

Today `setRecordList` in the `Calendar` view assigns the incoming list to `recordList` and caches it under `year + "" + month`, whatever month is showing when the answer comes back. The request was made for another month, so a slow reply after a quick left-then-right lands on the wrong month in both the display and the cache. I could record the requested month at the call site and pass it in. But each record already carries `getSignYear()` and `getSignMonth()`, so I take the key from the first record. I cache the list under that key, and I show it only if the key matches the month now showing. I need to check that the two key forms really match, for example in how the month is written, or the cache will miss. An empty or null list names no month, so I don't cache it, and it must not wipe records already on screen. If nothing is shown yet, it still goes through as before.

In the test I add a sign two months back on day 27, next to last month's day 15. The test taps left twice, then right at once, and waits about a second so the late answer has arrived. Last month should still have day 15 marked and not day 27. One more tap left should then show day 27 marked.